The item-giving code in the bomb bag procedure, and in similar procedures such as the wanderer trade, is cluttered. It uses explicit ItemLike casts where none are needed, calls copy() on a stack that was just constructed, and writes some boolean checks as a ternary compared against false. Behaviour is correct, but the noise makes the procedures harder to read and review. The code should be tidied into plain, idiomatic form, and what players receive must not change.

Right now BombBagUseProcedure shrinks the held stack by one. Then, for a Player, it builds three stacks with `new ItemStack((ItemLike)X.get()).copy()` for BOMB, FIRE_BOMB and GAZ_BOMB. It sets their counts with `Mth.nextInt` over 1–4, 0–3 and 0–3, and hands each over through `ItemHandlerHelper.giveItemToPlayer`. The cast adds nothing, because the registry value is already accepted by the ItemStack constructor. The copy() only duplicates a fresh stack that nothing else references, so dropping it cannot change anything. Once the casts go, the ItemLike import is unused and I remove it. I keep the three separate `instanceof Player` blocks and the random ranges exactly as they are, since merging them would be a behaviour-neutral change too but is outside this cleanup. The zero-count case for the fire and gas bombs stays the same.

WandererTradeProcedure gets the same treatment. I drop the `(ItemLike)` in the tag-lookup lambda, which only changes how the type is inferred. I rewrite the cooldown ternary `== false` as a negated `instanceof ... &&`. The logic is the same: non-players still pass, and players pass only when not on cooldown. Other procedures probably use the same patterns and still need a look. A test should pin down that using a bomb bag consumes one bag and gives bomb counts in the same ranges. It should also check that coin trades still respect the 85-tick cooldown for players and always proceed for non-players.